The toggle option's handler casts its argument to the old `Target` type in three branches (modes 0, 3 and 9). That type is being renamed across the project, so the handler no longer lines up with the type its callers pass in. The version, state description, default value and tri-state updates must keep working as they do now.

`ToggleOption` is a `Function1` that switches on `mode`. Mode 0 records version 1 and sets `stateDescription` to "Checked" or "Unchecked". Mode 3 stores `enabled` under `DEFAULT_KEY` and records version 3. Mode 9 records version 2 and sets the tri-state to `TriState.On` or `TriState.Off`. All three cast `obj` to `Target`. That type is being renamed project-wide to `PreferenceStore`; the same rename reaches signatures like `applySemantics` in the cursor node. The name `PreferenceStore` was itself in use elsewhere and is moving to `SettingsStore`, so uses of the old meaning must not be confused with the new one.

The fix is a type-only rename of the three casts and their locals. The receiver calls (`set`, `setVersion`, `setTriState`) and the other branches, which work on `UserPreference` and `flagState`, stay as they are. I still need to check that every caller and the `PreferenceKeys` helpers take the renamed type. A build is the main check. A small test per mode should confirm that the version numbers and stored values do not change.